The related-video list adapter loads its cover images through opaque single-letter Glide calls such as l.c(...).a(...).d(...), and it rounds their corners with the app's own RoundImageTransform. That code is hard to read and to maintain. The covers should load through readable, standard Glide calls and use the shared rounded-corners transform that the other adapters and screens are moving to. The look should not change: same placeholder, 10-unit corner radius, same target view.

In bindRelateItem, the cover for iv_relate_cover loads through an unclear chain: com.bumptech.glide.l.c(mContext).a(cover).d(placeholder), followed by .a(...) with an array of com.bumptech.glide.load.resource.bitmap.e holding a RoundImageTransform(mContext, 10), and a final .a(view). Nobody can tell what each call does without digging through Glide's internals. It also depends on RoundImageTransform, which the other adapters and FeedVideoDetailActivity are dropping in favour of RoundedCornersTransform from image.glide.transform.bitmap. I'm rewriting the chain with named calls: Glide.with, load, placeholder, transform and into. I'm also passing RoundedCornersTransform(mContext, 10, 0) so the radius stays 10. I'm not sure what the third argument does; 0 is the value the sibling call sites pass, but I still need to check its meaning so the corners render the same as before.

NewFeedListAdapter uses bitmapTransform, but I'm choosing transform here. That matches the old call, which went through the bitmap transformation array, and it matches how the detail activity applies its transforms. The old chain had no .g() call, so I'm not adding dontAnimate. I need to add the Glide import and swap the RoundImageTransform import for the new one. Once every caller has moved, RoundImageTransform can probably be deleted. For testing, I'd check that the related list still shows the placeholder first, then shows the cover with rounded corners at radius 10.